Test classes each carry their own copies of small helpers: file writing, log counting, dialog answering, screen opening. The same thing is done slightly differently in many places. The tests should share one set of helpers so fixtures are written consistently and new tests stay short.

In this date-rules test, yearlySolarRuleIsArmedEveryYear builds its rule file "7Y15H-10-0-5-1-3" in the open directory by hand. It opens a FileWriter and writes one newline-joined string. That is the same pattern AlarmServiceTest's reminderAt and SoundPickerTest's write use, each with its own variant. Across the suite the helpers are moving into the shared AppTest base (and EditorUi for screen actions). The base probably gains a write(path, lines...) that returns the File. The call here then becomes write(path, "1", "", "", "7-15", "", "0", "", "", "", "0"), and the FileWriter import goes away.

The content has to stay byte-identical to the old string, so I need to check how the shared write joins its lines. The old literal has no trailing newline. A join with "\n" keeps it, but appending a newline after each line would not. The existing assertions about which years get armed should still pass unchanged. That is what shows the fixture is the same.